Every test class repeats the same fresh-start setup: reset the event loop, clear storage, reset the cloud server, and set the output sink. Some classes also clear the pick-history caches, and they do it in different places. The tests should share one consistent fresh app start, so no class leaks state into another or misses a reset.

Right now each test class's @BeforeEach calls UTSEventLoop.reset(), Host.storage.clear() and CloudServer.reset(), then assigns Host.out, either a no-op or a lambda that collects lines. The pick-history caches cacheByStorageKey and recentByStorageKey live as long as the process. LuckStartTest and LuckStartDetailsTest clear them before each test, and TabJobsTest clears them in an @AfterEach. The other classes, such as CalculatePrizeTest, never clear them, so they depend on test order. HomeCountdownTest also clears its own lines list. Copies like these drift apart.

I'll put this in one shared helper, freshStart, that takes an optional output sink. Each setUp then becomes a single expression. The helper must do every reset, including both caches, so it replaces the teardown too. Imports that are no longer used go away. HomeCountdownTest's lines.clear() probably isn't needed, since JUnit creates a new instance for each test. ProbabilitySplitPlansTest loses its private signUp and after helpers. It probably needs shared versions of them, which I'll have to check. The existing tests will pin this down.